On the saved-locations screen, users cannot delete addresses. The edit icon that starts selection for deletion is always hidden, so edit mode cannot be reached. Where edit mode is active, the icons do not switch cleanly between edit and delete. Pressing back also appears to leave the screen even when it should only end edit mode.

Users need to be able to remove saved locations. The edit icon should appear whenever at least one address is saved and stay hidden when there are none. The edit and delete icons should swap as edit mode starts and ends, and back should behave sensibly in edit mode.

Right now the setup code in `MyLocationActivity` ends by setting `editIcon` to GONE unconditionally, so the edit-mode entry point never shows. Entering edit mode hides `editIcon` but never shows `deleteIcon`. Leaving edit mode with nothing selected hides `deleteIcon` but does not bring `editIcon` back. After locations change, the code hides both icons when the list is empty but does nothing otherwise. In the edit-mode rebuild after a change, a local `List<Address> addresses` shadows the field. That makes `this.addresses` change only in the empty case, so the field probably goes stale.

My fix is to tie `editIcon` visibility to whether `addresses` has entries, both at setup and after a change. After a change I only show it when `editMode` is off, so it does not reappear over the delete icon mid-edit. Entering edit mode shows `deleteIcon`, and exiting restores `editIcon`. I assign the rebuilt list to the field instead of a shadowing local, so the size check and later code use current data. The carried-over selections become `List<String>`, which is what I expect `adapter.getSelectedAddresses()` returns. That still needs a check against the adapter. I also need to confirm `addresses` is never null at the end of setup, since the new size check would throw there.

For back, `onBackPressed` calls `onBack()` and then `super.onBackPressed()`. That probably finishes the activity even when `onBack()` only meant to leave edit mode. I will drop the super call and rely on `onBack()`, but I need to verify that `onBack()` itself finishes the screen outside edit mode. A test should check that:
- the edit icon shows with one or more addresses and is hidden with none;
- the icons swap on entering edit mode and when leaving it with no selection;
- back in edit mode keeps the screen open.